The view holders in the ratings, details, credits and reminder screens refer to Kotlin runtime, kotterknife and the least adapter library through short, meaningless names. These include a base class called `a`, delegate fields typed `d.l.a`, property references built with `l` and `o`, and an array of `f_2`. That makes the holders hard to read and hard to change, and it ties them to names that the real libraries do not publish. They should use the libraries' real public names so that they read and build against the actual APIs. Behaviour must stay exactly the same.

Right now TVShowRatingsViewHolder extends `a` from io.c0nnector.github.least. It keeps its container binding in a field typed `d.l.a`, initialised by `kotterknife.a.i(this, R.id.ratings_container)`. A static block builds a single-slot `f_2[]` holding an `l` constructed with `o.b(...)`, the name "container" and the getter signature, and it also calls `o.c` on it. getContainer then calls `.a(this, $$delegatedProperties[0])` and casts the result to TVShowRatingsView. From usage, these are probably BaseViewHolder, ReadOnlyProperty, bindView, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty, and getValue. The sibling holders follow the same pattern, so I want to map every short name to one real name and use it everywhere.

I prefer swapping in the real names over rewriting the holders in another style, such as findViewById in the constructor. Keeping the existing structure means the lazy binding, the property-reference array and the index contract all stay as they are. The comments already state that contract: the array has one slot, getContainer reads index 0, and both must change together. The property name "container" and the signature string stay unchanged. So does the cast, which still requires the view under ratings_container to be a TVShowRatingsView.

The same translation has to go into MovieRatingsViewHolder, TVShowDetailsViewHolder, TitleCreditViewHolder, ReminderViewHolder and any other holders that use these names. In TitleCreditViewHolder the three indices have to keep matching their getters. The build then needs to resolve BaseViewHolder and kotterknife's ButterKnifeKt, and that dependency setup still needs a look. A test should inflate a layout containing ratings_container as a TVShowRatingsView and check that getContainer returns that same view on repeated calls.